The seat-selection dialog callbacks for the event category/section picker reach into EventCategorySectionView's fields directly. They read a CLASS_INIT marker that nothing uses and refer to a listener type named SelectionListener. The view now exposes its selection state through accessors and names its listener type CategorySectionListener. The callbacks should use that surface so the project compiles again, and picking an item should behave exactly as it does today.

Today ListSelectionCallback dismisses the dialog and looks up the SeatLevel at index which in the category's getSeatLevelList(). It then writes that level into eventCategorySectionView.selectedSection, reads selectSectionBtn as a TextView, and sets its text to the alias. Last, it tells eventCategorySectionView.categorySectionListener if that listener is non-null. It also assigns EventCategorySectionView.CLASS_INIT to a local that is never used. The view's state is moving behind accessors and its listener type is now CategorySectionListener, so these direct field references break.

My plan is to route each access through the view's public surface. I will call setSelectedSection(seatLevel) and getCategorySectionListener(), and drop the pointless initMarker read. selectSectionBtn is still read as a field, but I will cast it to TextView explicitly, because its declared type is probably no longer TextView. I am not changing behaviour. The dismiss stays, and so does the indexing, which still throws past the list's end. An unbound button still throws before the text is set, and a null listener still just skips notification. SeatMapDialogListener and ContentClickListener need the same treatment, and other call sites in the project still need a look. A test should select an index and check three things: getSelectedSection returns that level, the button shows its alias, and a registered CategorySectionListener receives onSectionSelected with it.